When a video in the main screen plays fullscreen, pressing the system back button makes the main activity do its default back action, so the app leaves or closes instead of just exiting fullscreen. Back in fullscreen should return the player to portrait and keep the screen open.

MainActivity extends BaseBDFragmentActivity and does not override onBackPressed, so back always falls through to the default handling. That is probably fine in portrait. While PlayerManager reports isFullscreen, though, the user expects back to undo the fullscreen state. Instead the whole activity goes away, and the player is likely left in a confused orientation state.

The simplest fix is to override onBackPressed in MainActivity. It asks PlayerManager.getInstance() whether it is fullscreen. If so, it calls toPortrait() and skips super; otherwise it defers to super.onBackPressed(). The check belongs in the activity because that is where the back key arrives, and the player singleton already exposes both the state and the transition. I still need to check whether the base activity or any fragment already intercepts back, so the two don't conflict. A test should pin two things. With the player fullscreen, one back press returns to portrait and the activity stays open. In portrait, back behaves exactly as it did before.